The comments in ShortcutsRefresher describe it as refreshing start page shortcuts. In fact it reloads and sorts the browser's download sheet list, meaning the videos found in the current tab. This misleads anyone reading or changing the class. The comments should say what the code really does.

In onStart, ShortcutsRefresher checks whether host.tabState.downloadsDialog is non-null. It then takes tabState.downloadsAdapter as a ShortcutController. If there is no group, it falls back to an empty ArrayList. It sorts the list with an ItemComparator(4), assigns it to controller.items and calls controller.g(). Everything it touches is the current tab's downloads sheet. The class Javadoc, though, talks about start page shortcuts, and the inline comment says the reload depends on the tab's load state. Neither is true. The guard is whether the sheet dialog has been made.

So I am only rewording comments. The class doc should name the download sheet list of found videos. The onStart comment should tie the reload to the sheet existing. The sort comment should say "items" rather than shortcuts. I am leaving the type names ShortcutController, ShortcutGroup and ShortcutHolder alone, because renaming them would spread into other files. Behaviour does not change, so no test is needed.